APK updates can currently be fetched over plain http:// URLs as well as https://. Only https:// should be accepted. That means the plugin tests which download an APK from a local test server need that server to speak HTTPS. Otherwise they can no longer exercise the download and install path.

The shared test base class has a helper, serve(port, path, reply), that builds an HttpServer bound to 127.0.0.1 on the given port. It registers a context on the path that answers with reply[0] as the status and reply[1] as the UTF-8 body. Once ApkUpdater.isHttpUrl accepts only https://, the APK download tests in NativePluginTest need an HttpsServer with its own TLS configuration. The current helper can only create a plain server itself, so those tests cannot reuse the context setup.

I'm splitting the helper. The existing port-based overload keeps its signature and just creates the plain server, then delegates. A new overload takes an already-built HttpServer, so an HttpsServer (which is a subclass) can be passed in. I prefer this to adding an HTTPS flag or key-store parameters to the base class, because the certificate and trust setup belongs with the one test class that needs it.

The new overload does no socket creation of its own, so it declares no IOException. Existing callers should not need to change. The APK tests still need to pin down both things: a download over https succeeds, and a download error over https is still reported.